The Options screen's frame rejects calls that match what its procedures are written for. Starting the screen with its saved state, dispatching a component event such as a button click, or passing a runtime error to the exception handler are all refused before the procedure runs, because the argument checks expect an Options instance in the wrong places. The argument matching should accept what each procedure actually takes, so these entry points work when the runtime calls them.

Today match4 for selector 14 wants an Options as the first argument, a Component as the second and a String as the fourth. But the apply side for selector 14 casts value1 to Component and value4 to Object[], as its own comment admits, so the checks and the casts disagree. A real dispatch (component, component name, event name, argument array) therefore fails at position 1 with -786431 and never reaches the casts. In match1, selector 1 demands an Options although the procedure takes the saved state, and selector 13 also demands an Options although the exception handler is handed an error object. I align each check with the type the procedure uses: Component, String, String (the third check stays as it is) and Object[] for selector 14, Bundle for selector 1. For selector 13 I drop the check entirely, so it behaves like 2, 11 and 12 and accepts any value, rather than guessing at a narrower type. The return codes keep their positional meaning. I also correct the apply comment to say each value is cast to the type match4 checks it for, and the match1 doc to say selector 13 takes any object.

The same mismatch probably sits in every screen's frame, so Screen1, test, TimeShift, Share and the others need the identical fix. A test should build each screen, call selector 1 with a new Bundle, dispatch a Click on a button with an empty Object[] and expect TRUE, then pass a YailRuntimeError to selector 13 and check that the dialog shows its title and message.